Tests in this class can end while screens they opened still have server calls running. Those calls may finish during a later test and make it fail depending on run order. Each test should end only once its calls have settled, matching the other screen test classes.

LegacyTest opens screens that nothing in the app reaches. Several of them talk to the StubServer as soon as they start. The class has no teardown, so a test can return while a call is still running in the background, probably on the executor behind Connect. Its reply then arrives after Robolectric has moved on to the next test. LevelTest already has its own private settle(), but it only idles the main looper for a fixed stretch of twenty 50 ms steps with short sleeps. That guesses at timing instead of checking that the work is done.

I'm putting one shared Net.settle() in the helper. It probably looks at Connect's ThreadPoolExecutor through reflection and keeps idling the main looper until nothing is left in flight. Every screen test class then calls it from an @After method. For LegacyTest that means importing After and adding a settle() that delegates to Net.settle(). It declares InterruptedException because the helper sleeps. LevelTest's private copy goes away in favour of the shared one. The real check is that the suite passes no matter what order the tests run in.